The proxy transport test builds its own host service context and echo acceptor, and both are copied almost line for line from the socks transport test. They share the same resource map, the same bridge and address factories, the same DefaultServiceContext construction, and the same handler that echoes each message with a "!" appended. When the way the host wires a service context changes, both tests have to be updated in step, and they can quietly drift apart. I want the proxy test to use the same setup as the socks test so there is one definition of how a test service context and echo accept are built.

Today ProxyTransportTest.context builds a resource map holding the scheduler provider, an empty Properties configuration, a ResourceAddressFactory and a BridgeServiceFactory. It constructs a DefaultServiceContext for the URI with new IoWorkers(schedulers, 1) and calls setTransports. Its echo method binds the accepts with an IoHandlerAdapter that writes back the incoming buffer plus a '!'. SocksTransportTest has private copies of the same two helpers. The only differences are that its configuration is a field and it records each context in a list for cleanup.

I plan to make the socks test the single owner of this setup. I will make the class public and turn its context-building and echo-binding code into public static methods. The static context takes the scheduler provider and configuration as parameters and returns the context without tracking it. The static echo takes an already built context and binds the echo handler on it. SocksTransportTest keeps private instance wrappers: one adds the context to its contexts list, the other builds and then echoes. Its own tests and AfterEach cleanup keep their current behaviour.

I also considered a separate shared helper class. That would mean moving code out of the socks test and adding a file. Exposing what already exists is smaller, and the proxy test's package already imports from the gateway test tree. Parameterising the scheduler provider and configuration matters because each test owns its own SchedulerProvider instance and must keep using it. Cleanup stays with the caller. The static context does not register anything, so ProxyTransportTest must still keep its accept field and close it in its own AfterEach.

With the duplication gone, ProxyTransportTest no longer needs its imports of HashMap, List, ResourceAddressFactory, DefaultServiceProperties, IoWorkers, AcceptOptionsContext and BridgeServiceFactory. It does need an import of com.welnetia.gateway.transport.socks.SocksTransportTest. It probably still uses IoBuffer, IoHandlerAdapter and IoSession elsewhere, so I should check before dropping those. No new test is needed. What should hold is that both suites behave exactly as before: the proxy tests still echo through a direct connect and through the SOCKS accept, and the socks tests still clean up every context they created.